The residence hotspots Koin module uses named arguments that no longer match the constructors it calls. GetResidenceHotspotsDataListUseCaseImpl and ALResidenceHotspotsViewModel now take differently named parameters, so the module must follow those names for the code to compile and inject correctly.

Right now the module builds GetResidenceHotspotsDataListUseCaseImpl with repository = get() and ALResidenceHotspotsViewModel with application = get(). The parameter names on those classes are changing. The use case's repository parameter becomes alRepository, and the view model's application parameter becomes app. Because Kotlin named arguments have to match exactly, the old names would fail to compile. I only rename the arguments. The get() resolution and the ViewModel's parametersOf bundle stay as they are, along with the locally built ALErrorHandler. The bundle is passed positionally between named arguments, so I keep its position where it is.

The other AL modules are being moved to their own constructor names at the same time, and the names differ from module to module: this one uses app, others use application. I should check each constructor signature directly rather than assume one scheme. A Koin checkModules test, or a test that resolves this ViewModel with a bundle, would confirm the graph still builds.